The exam mission result screen, and the code around it in the course-exam flow, relies on bare numbers and vague names where the meaning isn't obvious. The grid's divider decorations are set up with orientation 0 and 1. The dialog's click handler checks `which` against -1, with a comment explaining that this is the positive button. The lifecycle binding passed to requests is named `bindL`. A reader has to decode each of these before trusting the code. Replace them with self-describing forms so the intent is clear and future edits are less error-prone. Behaviour must not change.

The detail activity puts a 4-column GridLayoutManager on examRecyclerView. It adds two DividerItemView decorations, one built with 1 and one with 0, both using a transparent color and a 10dp size. In getExamResultDetail it builds a LifecycleTransformer named bindL with bindUntilEvent(ActivityEvent.PAUSE) and passes it to getExamMissionTestInfo. In the Lexile prompt dialog, onClick routes to EllaBusinessUtil.routerLexileRankLevel only when which == -1, and a comment has to say that -1 means BUTTON_POSITIVE. None of this is wrong. It just hides meaning.

For the orientations I'll use RecyclerView.VERTICAL and RecyclerView.HORIZONTAL instead of some local constant. Those framework constants are 1 and 0, so each decoration keeps the exact value it gets today. For the dialog, DialogInterface.BUTTON_POSITIVE is -1, so comparing against it is the same test. That also makes most of the comment redundant. I'll keep only the part about the dialog being dismissed on every button. bindL becomes lifecycleTransformer, the same name the BizCourseExam methods use for that parameter.

The same cleanup belongs in the neighbouring code, so the flow reads consistently:
- LuanchExamMissionActivity has the same bindL naming.
- It has hard-coded route strings "/lexile/exam_result_detail" and "/map/mission_list", which should come from ARouterConfig.
- It passes a literal "MISSION_RESOURCE_INSERT" that should be BizMission's type constant.
- It calls setText on tvTotalPowerNum twice in a row.
- BizCourseExam's holder field is named sBizMission, which is probably copied from another class.
- BarrierModule passes a bare 1 for the "from" argument of PowerStoneDetailForMissionResultDialogFragment.

Each of those constants needs to be checked so it holds exactly the value it replaces. For the route and type constants that still needs a look before I rely on them.

Since this is meant to be behaviour-neutral, a test should check three things:
- The dialog still routes on the positive button and not on the negative one, and dismisses in both cases.
- Both divider decorations are still present with their previous orientations and 10dp spacing.
- Navigation from the launch screen still reaches the result-detail and mission-list routes with the same extras.